Profile images and regular product images share one cached display options object. Whichever getter runs first decides the rounding and placeholder used by both. Profile pictures should always get their own rounded options, and other product images should keep theirs whatever the call order.

Right now getProductImageDisplayOptionProfile lazily builds into the static displayImageOptions field and returns it. It checks that same field for null. If another getter that uses displayImageOptions runs first (probably the plain product-image one), the profile getter sees a non-null value and hands back those options, so profile pictures lose the RoundedBitmapDisplayer(30) and the ic_icon empty-URI placeholder. If the profile getter runs first, the reverse happens, and ordinary product images come out rounded. The bug is a shared cache slot, so the result depends on call order.

The fix that fits the existing pattern is a dedicated static field, displayImageOptionsProfile, next to displayImageOptions and displayImageOptions1. The profile getter does its null check, build and return against that field only. I could build fresh options on every call, but the other getters all cache, so caching here stays consistent. I should still check the other getters for the same mix-up. A test should call the plain getter and then the profile getter, in both orders, and assert they return distinct instances and that the profile one keeps rounded display.